When the org index finishes building, the completion callbacks can misbehave if another thread registers a callback while they are being delivered. This can crash the app or silently drop a listener. Each callback registered for a pass should get onMakeCacheEnd reliably, without races on the callback list.

Today the completion Runnable handed to mOIM.makeIndex iterates mCallbacks directly, calls onMakeCacheEnd on each, and then clears the list. That code runs on whatever thread finishes the index. Meanwhile other code probably adds callbacks while a pass is running. An add during the loop can throw a ConcurrentModificationException. An add between the loop and the clear() is wiped out without ever being notified. A listener that reacts inside onMakeCacheEnd by touching the list hits the same problem.

I'll take a snapshot and clear the list together under a lock on mCallbacks, then invoke the callbacks from the copy outside the lock. Holding the lock across the callback calls would risk deadlock or reentrancy trouble, so I'm not doing that. The mMakeIndexing flag is still lowered last, so new makeIndex calls begin a fresh pass.

Other places that add to or read mCallbacks need a look, to make sure they also synchronize on it. Otherwise this lock protects nothing.

A test should register callbacks concurrently with completion and check three things. No exception is thrown. Every callback that was in the list when it was taken fires exactly once. The list is empty afterwards.